The search screen's "load more" footer misbehaves in three ways. Tapping the footer counts as tapping a row past the last track. If the list comes to rest at its bottom while a new search is still running, that stop can cancel the new search and page the old results instead. After leaving search and opening it again, the rebuilt list shows its results with no footer, so paging can't be seen or triggered. The footer should be inert to taps, a running search or page should finish untouched, and a reopened search should show its footer again.

The root causes are all in SearchFragment's bookkeeping. The footer goes in with the plain addFooterView call, which leaves it selectable, so a tap reaches onItemClick with a position beyond the tracks. I'll add it as not selectable, passing null data and false, so the list never treats it as an item. CountryTrackFragment and PlaylistTrackFragment add the same footer the same way, so they get the same fix. Otherwise a tap there would still act as a row.

The missing footer comes from footerShown. It is a field of the fragment, but the footer belongs to the view that has since been discarded. When the view is rebuilt, footerShown is still true and showFooter adds nothing. Resetting it to false just before showFooter in the view setup fixes this. Doing it there, rather than in hideFooter or on teardown, ties the flag to the list it describes.

The stray paging comes from onScrollStateChanged. It only checks that searched is true, the state is idle, the list is atBottom and paging is enabled. searched stays true from the previous search while a new one runs, so an idle calls loadMoreResults. That cancels the running task and pages the old query. I'll set searched to false whenever the search task starts. I'll do the same when the second task starts, which I take to be the paging one. That task sets it back to true at the very end of its completion, after the footer branches, so a page with no more results doesn't leave paging stuck. I still need to confirm the search task's own completion sets searched to true. I should also check what happens to the flag when a task is cancelled.

A test should check several things. Tapping the footer queues nothing. An idle at the end during a new search lets that search finish with its own result. After closing and reopening search, the list has one footer view.